The selection menu in the file browser does not handle several files well. Rename goes grey as soon as more than one item is selected, so there is no way to rename a group of files together. There is also no way to encrypt or decrypt local files with a password. Rename should work on several local files in the same folder by numbering them, for example doc1.txt, doc2.txt. Encrypt and Decrypt actions should appear for local selections.

Right now `BrowserMenuContext` gates the "rename" item with `SingleOpenFilter`. That filter probably allows only a single item, which is why `SelectionMenuTest` expects Rename to be disabled once a second file is picked. I don't want to loosen `SingleOpenFilter` itself, because other items likely depend on it meaning "exactly one". I'll write a separate `RenameFilter` instead. It first defers to `SingleOpenFilter`, so the single-item case behaves exactly as before. It also accepts the case where `selectedCount > 1`, the items are local, and they all share a parent. Cloud items and items from different folders stay excluded, since numbering files across folders or on a remote makes little sense. The rename dialog and listener still need to handle several items; I need to check `ItemActionListener` and the dialog for that.

For encryption I'm adding "encrypt" and "decrypt" items after "properties", using the lock and unlock notification drawables. Each gets its own listener, `EncryptListener` and `DecryptListener`, built the same way as the other task listeners: a progress dialog, a `TaskUiHandler` for the password prompt, and a refresh afterwards. Both items share a `LocalItemFilter` that requires local items and at least one selected. The existing selection-menu test needs to flip its Rename assertion. New tests should cover the numbered batch rename, including that each file keeps its extension, and an encrypt/decrypt round trip that creates `a.txt.lock`, removes the plain file, and restores the original bytes.